The address picker's click handler casts every item it takes from the data-management lists. It casts to Address for the merged, recent and popular lists, and to POIAddress for the points-of-interest list, before the item is stored as the chosen address. These casts are redundant and add clutter, and the POIAddress import exists only to support one of them. The selection code should read plainly and behave exactly as it does now in all four list modes.

In the click handler, each case ("ADDRESS_LIST", "RECENT_LIST", "POPULAR_LIST", "POI_LIST") asks its adapter for the row position and then fetches that index from the matching list on mDataManagement. It stores the result in mPickupAddress, which holds the chosen address in both modes. The first three cases cast the fetched element to Address. The POI case casts it to POIAddress and then calls getPOIAsAddress(). The casts compile and do nothing, so the element types the list getters return probably already satisfy them. I still need to check that getMergedAddressList, getRecentAddressList and getPopularAddressList return lists typed as Address (or a subtype), and that getPOIAddressList returns a list typed as POIAddress. If any of them returns a raw List, dropping the cast breaks the build.

The fix is to drop the casts and keep the calls otherwise unchanged. Once the POI cast is gone, the POIAddress import is unused, so I remove it too. The alternative of keeping the casts "for safety" adds nothing when the generics already guarantee the type. The same cleanup of redundant casts belongs in the other fragments and in Slider's integer arithmetic.

Behaviour should not change. The index lookups, the getPOIAsAddress call and the out-of-range risk on a stale position all stay exactly as they were. A test should tap one row in each of the four lists and check that mPickupAddress holds the expected Address. For the POI list, that means the POI's address form. The build also has to compile cleanly without the POIAddress import.